A merchant whose phone has no SIM card, or whose device id cannot be read, cannot log in. After they enter their PIN, nothing happens. The request should still be sent with those values left empty, so that login carries on to the next screen as usual.

The login test file has tests for the normal sign-in but none for a device whose TelephonyManager returns null for getDeviceId() or getSimSerialNumber(). In Login, those values go into a JSONObject through put(), and put() drops any key whose value is null. The matching getString() in httpsLoginAsync then throws on the missing key, so the post is never sent and the user is stuck. The fix in Login is to put an empty string whenever either value is null. That keeps every key present while leaving the rest of the request alone. I prefer this to guarding getString() in httpsLoginAsync, because the request should keep its shape.

The test pins this down. It sets both the shadowed TelephonyManager's device id and SIM serial number to null. It then logs in with the PIN "4321" and asserts that the next started activity is SetLocation, the same place a normal login goes. Nulling both values at once covers the worst case.